Several test classes reach into ServerListTest for shared helpers, such as saving a server and getting the populated server list. They also repeat the same "tap the first server and get the activity it starts" steps. These helpers should live in one shared test-driver place so the tests stop depending on one another.

At the moment SecureServerTest, BrowseTest and AddServerTest call ServerListTest.serverList() and ServerListTest.saveServer(...) as if they were library code. In several places they tap R.id.server_url on the first child and then call next() to get the file-list activity. AppDriver.openServer() already does nearly the same thing inline, but it goes on to return the listing. That leaves a test class acting as a utility holder, and the tapping sequence is copied in at least four places.

I'll move saveServer and serverList into AppDriver. I'll also add a step there that taps the first server's URL and returns the started Activity, and build openServer on top of it. Callers that need the raw activity keep it, because they must handle a password prompt or a login-failure dialog before any listing exists. The old saveServer returned an id, but callers read servers().get(0).id anyway, so it can return void. ServerListTest then imports the helpers statically. Other users of the helpers still need a look. The existing tests cover this: they should behave exactly as before.